The view-id helper we use when binding native ad views looks like a plain property read, but reading it can assign a new id to the view when it has none. That hidden side effect makes binder code such as the AppLovin native renderer misleading: it looks like passive lookups while it actually mutates views. The helper should read as an explicit call so the mutation is visible wherever it is used. Ad binding behaviour must not change.

In `AppLovinNativeRenderer`, the `MaxNativeAdViewBinder.Builder` is filled from the content view's children. The headline and media views are always bound. Body, advertiser, icon, star rating and call-to-action views are bound only when present, each through the `orGenerateId` extension from the extensions package. The name and the property form suggest a cheap, pure getter. It probably returns the view's existing id, or generates one and sets it on the view first. So evaluating it can change the view, which Kotlin convention says a property getter should not do.

My fix is to turn the extension into a function, `getOrGenerateId()`, and keep its logic as is. The call-site parentheses then show that work and possible mutation happen. I considered keeping the property and only documenting it, but that leaves every call site looking side-effect free. Moving id assignment into the renderer would duplicate logic other binders probably share. The function keeps one implementation and fixes how it reads.

The definition in the extensions package has to change, and every other use of `orGenerateId` across the SDK needs to move too, probably in other network renderers. The compiler will flag any I miss. Behaviour must stay identical. A test should check three things. A view that already has an id keeps it and gets that id back. A view without one gets a valid id assigned and returned. Calling twice on the same view returns the same id rather than generating a new one each time, since the binder relies on ids staying stable.